The view binder for the event rows in the favorites-by-event list is written against unclear short names: a binder interface `e_2`, a finder type `b_2`, and a single overloaded `a` method that does both the lookup and the cast. This is hard to read and probably does not line up with the ButterKnife types the rest of the app uses. The binder should use ButterKnife's public binding API under its readable names. The icon, name and count bindings must keep their current ids and error messages.

Today the event row binder implements `butterknife.a.e_2<T>` and takes a `butterknife.a.b_2` finder. Each of `mIcon`, `mName` and `mCount` is set by nesting `finder.a` inside `finder.a`. The inner call finds the required view by id with a field message, and the outer call casts it, passing the same id and message again. Because both steps share the name `a` and are told apart only by their parameters, the code hides what it does. It also ties the binder to type names that probably do not resolve against the ButterKnife library the project builds with. I will implement `butterknife.internal.ViewBinder<T>`, take a `butterknife.internal.Finder`, and use `castView(findRequiredView(...))` in each place. I will keep the nested one-line form this file already uses. I will not switch to the separate `view` temporary that some other binders use, because the nested form keeps the change small and behaves the same.

The ids `icon_image_view`, `name` and `count` stay as they are, and so do the "field 'mX'" messages. The unbinder is still created through `createUnbinder` and returned. The same rename is needed in the sibling binders too: the fragment binder, the ads banner and gallery holders, the guide fragments, and the help email fragment. That last one also needs its click listener moved to `DebouncingOnClickListener` with `doClick`. A test should bind a row layout and check that all three fields are filled. It should also check that a missing id fails with the matching field message.